The null checks in the forgot-password error observer, and in similar auth and settings code, call an unclear helper, `f0.o.c.k`, through terse methods like `k.d`. Readers cannot tell what these checks do. They should use the standard Kotlin `Intrinsics` null-check calls by name, so the intent is plain.

When sending the code fails, ForgotErrorObserver looks up codeContent and btnChangePassword. It asserts that each is non-null with `k.d(view, "name")`, hides codeContent, and sets the button text back to send_code_to_email. `k.d` is a single-letter method on an unclear class. Its meaning only shows from the message argument, and the same pattern appears across ForgotStateObserver, ForgotPassword, the login listeners and the settings handler. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics`. In this file that means swapping the import and turning both `k.d` calls into `checkNotNullExpressionValue`. The message strings and the hide/setText flow stay exactly as they are.

I could wrap `k` in a small helper of my own, but the standard `Intrinsics` names already say what they check, so the cryptic name goes away without new code. Elsewhere I have to keep the variants apart. The `k.d` and `k.b` calls map to checkNotNullExpressionValue, and `k.e` and `k.f` map to checkNotNullParameter. I also need to drop the now-unused `f0.o.c.k` imports. A test should confirm that a failed send still hides codeContent, resets the button text, and still throws on a null view with the same name in the message.